The deeplink test for the web-content link only checks that the link routes through the launcher and the main screen and that the web-content screen starts. It never checks that the page actually loads the address the link carries. A regression where the screen opens but its web view never shows, or loads nothing or the wrong address, would pass unnoticed. The test should also confirm (journey J38) that once the screen has its link, its web view appears and loads the decoded target, here an address starting with https://example.com.

Today webContentOpensThePageOverTheMainScreen follows the gartavio-babycare://web-content link. It goes to LauncherActivity, then RootActivity, then picks the intent for WebContentActivity and calls setup() on it. Nothing is asserted after setup(), so the J2 check ends at "the activity was created." The target parameter is an encoded address, and the test should confirm it reaches the web view. For this test I treat WebContentActivity as a black box: I don't want to depend on its view IDs or internal structure. So I keep the built activity from setup().get() and search its window's decorView recursively for the first WebView. A small local extension is enough: a View is either a WebView or a ViewGroup whose children (through androidx.core.view.children) I search with firstNotNullOfOrNull.

The web view probably only appears after the screen receives its link, which may happen asynchronously. Looking for it right after setup() could find nothing. Instead I use the file's existing idleUntil helper with a step of Duration.ofMillis(20), presumably advancing the looper until the web view exists. I still need to check how idleUntil bounds its waiting so a missing view fails the test rather than hanging.

Once the view is found, Robolectric's shadowOf(WebView).lastLoadedUrl gives the loaded address. I assert it startsWith "https://example.com" rather than checking for equality, because the screen may append a path or query parameters (for example the source=push value), and the test shouldn't fail over that. The test should pin down exactly two things: a WebView ends up in the hierarchy, and its last loaded URL begins with the decoded target. I'll also tag the test and the class doc with J38, and add imports for View, ViewGroup, WebView, children and java.time.Duration.